The shared ad settings holder is called AdSettings2. The name says nothing about what the class holds, and the "2" suggests an older twin. This makes ad-provider code hard to read and maintain. Callers should refer to the global ad settings by a name that describes them, with no change in behaviour.

Today MillennialBannerInitTask reads AdSettings2.aolBannerRefreshTime. It multiplies that value by 1000, because the setting is in seconds and the SDK wants milliseconds. Then it hands the result to inlineAd.setRefreshInterval. Later it calls AdSettings2.setViewAlignment with the first event argument, or "none" when no argument is given. The "2" suffix tells readers nothing. Many other adapters reach into the same holder for bannerRefreshTime, loadVideoMaxTime, nativeAdsCloseTime, setBannerLayout, loadPrefs and the config values. So I am renaming the class to AdGlobalSettings outright. I am not keeping AdSettings2 as a deprecated alias, because that would leave two names for the same state.

The rename only works if every reference moves in the same step. That covers the Millennial, MoPub, AdMob, Unity, AppLovin and native tasks, StartupBanner's loadPrefs, and MenuAdBanner's config004Value, config005Value and playerTag. Anything missed will fail to compile. I still need to search the whole project, including any reflective or string-based lookups of the class name. The seconds-to-milliseconds conversion and the alignment fallback stay exactly as they are. A test should pin down that the refresh interval the SDK receives is still the setting times 1000, and that alignment still falls back to "none".